The QR scan job test does not exercise the path a user actually takes. It builds a bitmap and hands it straight to the scanner view's decode call. That skips the album button, the picker the screen starts, and the result handler that loads the chosen picture. A regression anywhere in that flow would go unnoticed. The test should pick an image of a QR code through the album as a user would, and still check that a known code opens the book's resource page and an unknown one leaves the scanner open. The test runner must also decode real image data.

Right now `scan` in QrScanJobTest encodes the text with QRCodeWriter and fills a 200 by 200 pixel array with black and white. It makes a Bitmap from that array and casts `R.id.zxingview` to ZXingView to call `decodeQRCode` directly. The activity's own album handling never runs. The `iv_album` click, the activity it starts and the result it receives could all break and this job would still pass. The test only proves that the library decodes a bitmap it is handed.

I want to drive the album instead. I'll write the generated bitmap as a PNG into the scanner's cache dir and click `iv_album`. Then I take the started intent with `shadowOf(scanner).getNextStartedActivity()` and answer it with `receiveResult` and RESULT_OK. The returned intent carries `Uri.fromFile` of that PNG. The photo search job test already feeds its picker this way, so the two jobs stay consistent.

This only works if decoding the file produces the real pixels. With Robolectric's default graphics the loaded bitmap probably doesn't keep the image content, so ZXing would find nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so compress and decode handle genuine pixel data. The photo search test needs the same annotation and gains a pixel check to prove the picture survives loading.

One edge case is the start call. The photo search test uses `getNextStartedActivityForResult`, but here I use `getNextStartedActivity`, which should return the intent however the album was launched. If the scanner starts nothing, `pick` is null, and I still need to check how `receiveResult` behaves in that case. The file always has the same name in the cache dir, and FileOutputStream truncates it, so a second scan in the same activity overwrites the earlier picture. The ZXingView import is no longer needed. The existing assertions, that a known code opens the resource page and an unknown code leaves the scanner open, now cover the whole album path end to end.